The calendar tests leave several user-facing paths uncovered. When a user creates an event, nothing checks that they can pick a category, or that the chosen category's icon actually appears on the form and is a real image. The share button on an event's detail dialog and the share button on a festival page are never pressed either. A regression in any of these would pass unnoticed. The tests should walk these paths the way a user does and confirm each outcome. Sharing to a WeChat chat should end in the app's "WeChat is not supported" notice.

Today the create-event test in CalendarTest opens AddEventActivity from the calendar tab, types "Lunch" into etTitle and saves with tv_right2. It then waits for the agenda to show both "Yoga" and "Lunch". The detail-dialog test checks the notes, the day chips and the repeat text, then goes on to editing. The festival test checks the holiday name "圣诞节" and that the story text is not empty. Category selection is never exercised, and neither share button is ever pressed.

For the category, I want to follow the real route. I click flCategory, pick up ChooseCategoryActivity with next, and wait until the RecyclerView has bound position 0. Then I click that item and hand its result intent back to AddEventActivity through shadowOf(add).receiveResult. After that, ivCategory should be VISIBLE. Checking visibility alone is weak, though, because a broken icon string would still make the view show. So I also read the EventCategory out of the result's "data" extra. I take its icon after the comma (a data-URI style string, probably), Base64-decode it and run it through ImageIO.read. A non-null result shows the server hands out a real image. I use java.util.Base64 and javax.imageio here, since these run on the JVM, and both need to be imported.

Sharing already has a pattern in SetsTest. It grabs the latest popup window, clicks ivBottomPopWX and waits for the toast "手机上微信版本不支持分享到聊天会话". That toast is what the app shows when the SDK finds no WeChat installed. I don't want to copy those two lines into the calendar tests as well. Instead I move them into StandIn as shareToWeChatChat and have SetsTest call it. The event dialog's ivEventShare and the festival page's tv_right then each use the same helper. If the popup's layout or the message changes later, only one place needs fixing.

There are some edge cases. The category grid loads asynchronously, so I wait before clicking, or findViewHolderForAdapterPosition would return null. receiveResult has to get the same intent the picker was started with, which is why I pass categories.intent. The share click on the event dialog comes before ivEdit, so the dialog must stay usable afterwards. This probably holds because the share only opens a popup. I still need to confirm that the edit step continues to pass.

The tests should pin down a few things. The category pick must make its icon visible, and the icon must decode to an image. Both share entry points must reach the WeChat chat path and produce the absence toast. The rest of the existing flow, saving and the agenda showing both events, should behave as before.